The help detail screen uses method names that the emoji panel, emoji keyboard helper and loading layout widgets do not share with the other detail screens. The campus help and video detail activities already use, or are moving to, one set of names for the same calls: attaching the input to the emoji panel, creating the keyboard helper, binding the emoji button, and setting the empty and error images. This screen should use the same calls, so all detail screens build against the same widget API and keep the same behaviour.

Right now HelpDetailActivity sets up the comment input in five ways. It calls setEditText on elEmotion. It gets the keyboard helper with EmotionKeyboard.getInstance and registers the emoji icon through bindEmotionButtons. When the comment list is empty it uses setEmptyIcon, and on a network error it uses setErrorIcon. The sibling screens are moving to other names for the same calls: attachEditText on the emotion layout, EmotionKeyboard.with, bindToEmotionButton, and setEmptyImage/setErrorImage on LoadingLayout. LoadingLayout now keeps an emptyImage and an errorImage field, so the "Image" naming fits that class. Because EmotionKeyboard and LoadingLayout now offer these names, this activity has to call the same ones.

I only rename the calls. The order stays as it is. The edit text is still attached to elEmotion before initEmotionKeyboard runs, and the other activity's comment notes that both must act on the same EditText. bindContentView, bindEditText and bindEmotionLayout already match what EmotionKeyboard expects, so I leave them alone. setRetryListener is already the name used for the retry hook, so the reloadFirstPage retry stays unchanged. I prefer this over adding aliases in the widgets, because aliases would keep two names for each call.

I still need to check the rest of this file and the other users of EmotionLayout and LoadingLayout for the old names. A test should check three things. With no comments, the empty state shows the empty text and image. After a network failure, the error state shows and a tap on it reloads page 1. Tapping mIvEmo switches between the soft keyboard and the emoji panel without the content jumping.